Image compression can fail or hang when a picture cannot be shrunk to the requested size. If the target is very small (for example 0 KB), or the picture is a noisy PNG whose size ignores quality, the compression loops keep lowering quality past zero instead of giving up. Also, when the crop/edit screen is closed without returning any result, the app crashes on the missing data. Compression should stop after trying the lowest quality and hand back the best result, and an empty crop result should be reported as a normal failure.

There are three compression loops in this class, and they all work the same way: they re-encode while the output, counted in whole kilobytes, is still above a limit. The Bitmap overload switches to JPEG and starts at quality 90. The file overload keeps the requested format and lowers quality from 100 before each pass. The fixed helper stops once the size is under 201 KB. None of them has a floor on `options`. When the target cannot be reached, quality keeps dropping below zero. Bitmap.compress probably rejects negative quality with an exception. With PNG in the file overload the size never changes, so a quality floor is the only thing that can end the loop.

My fix is to add a quality guard to each loop condition, so the last pass is done at quality 0 and the loop then exits with whatever that pass produced. In the Bitmap overload and the 200 KB helper, quality is lowered after each compress, so the guard is `options >= 0`. That lets the 0 pass run and stops when quality reaches -10. In the file overload, quality is lowered before each compress, so the guard is `options > 0`, which makes 0 the last value tried. I prefer this to throwing or returning null when the target is out of reach. Callers then still get a valid image, which is the best the loop could manage, and a PNG file written back to srcFile keeps its contents. The comments need updating to describe the new stopping rule.

There is a separate bug in onActivityResult. In the FENRELIA_REQUEST_CODE branch, `data.getStringExtra` is called with no null check, and a cancelled or empty result delivers null. I considered an early branch that notifies listeners on its own. Instead I replace a null `data` with an empty Intent. That way the existing defaults apply: there is no path or message, and `fenrelia.Code` falls back to -1. The result then goes through the same failure reporting that a missing code already uses. To do this, the `final` modifier has to come off the `data` parameter. Codes other than 0 and -1 still reach no listener.

The tests should check these cases. First, call compressImage on a 400×400 random-noise PNG with a target of 0 KB and "png". It must return, and the file must still decode at width 400. Second, call the capture command with fileSize 0 on the same file. It must deliver a bitmap of width 400 and must not hang. Third, close the crop screen with RESULT_CANCELED and null data. It should produce the same result code as pressing the cancel button.